On the state contact screen, tapping the "scroll below to find" text or the contact-us text starts a phone call straight away. That works only if the user has granted the phone-call permission. If the user denies it, the tap crashes the screen instead of doing anything useful. Denying the permission should not break these links. The user should still get a way to call the number, for example through the normal dialer with the number already filled in.

Right now both click listeners in ContactUsStateActivity build an Intent with Intent.ACTION_CALL and a tel: URI, then call startActivity. onCall() asks for CALL_PHONE up front, but nothing makes sure the user actually grants it. ACTION_CALL without CALL_PHONE throws a SecurityException, so a user who denies the prompt gets a crash on the next tap. I don't want to block the taps or just hide the links, because the phone numbers are the whole point of this screen. Instead I'll pick the intent action at tap time with a small helper. It checks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and returns ACTION_CALL when the permission is granted, otherwise ACTION_DIAL. ACTION_DIAL needs no permission and opens the dialer with the number filled in.

Doing the check when the user taps, rather than caching the result after onCall(), also covers two cases: the user grants the permission later, and the user revokes it in system settings. Both listeners use the same helper, so the two numbers behave the same way. The comments near onCall() and the first listener need rewording, because they currently say the taps depend on the permission. The file will need the ContextCompat, Manifest and PackageManager imports if they aren't already present. A test should cover both states: with CALL_PHONE denied, each tap fires ACTION_DIAL with the right tel: URI; with it granted, each tap fires ACTION_CALL.